The friends tests run every case as the sample user 张伟. His own-profile case, J39, can only create a group after it first leaves the group he already owns, so a failure in leaving shows up as a failure in creating, and the test never covers a user who simply has no group yet. The own-profile case should run as 李娜, whose points allow a group and who owns none, and stay free of the leave step. Her profile actions should be checked as they are. Separately, the friend-profile test should confirm that a blank remark name is refused with the app's toast.

FriendsTest today is one Robolectric class. Its setUp builds a default Phone, which logs in as the sample user, and the class also holds every helper the cases use. The user-side helpers are me, friend, myGroup, info, sync, account, menu, row, type and tap. The phone-side helpers are outside, tab and ask, plus the AddressBook content provider. The ownProfileActions case edits the signature, publishes, and shares the location, expecting i=1001 in the SMS body. Because 张伟 already owns a group, it then opens that group, chooses menu item 2, confirms the alert, follows back to FriendDetail, and only then tries to create 跑步团.

That detour is the problem. Creating a group is tested through leaving one, so the two behaviours are tangled, and the real first-time case, a user with no group of his own, is never exercised. Running the test as 李娜 (IMSI 460001234567891) fixes this. Her points allow a group and she owns none yet, so the create-group button should already be visible.

A single class cannot do this, because the IMSI is fixed at setUp for every case in it. One option is to build a second Phone inside that one test, but that means two apps and two servers in one case. Another is to add a per-test switch in setUp, which would be fragile. The cleaner way is an abstract FriendsPhone base class. It carries the runner annotation, the Before/After pair, all the helpers, and AddressBook. It also has a protected imsi() hook that returns Phone.IMSI by default, and passes it to a Phone constructor along with the data file, read from the server.data system property with stubs/server/data.json as the default. FriendsTest then just extends the base. A new FriendsOwnProfileTest overrides imsi() and holds the own-profile case. That Phone constructor and the IMSI constant need a look, to be sure they exist and behave as the old no-argument constructor did. Helpers become protected instead of private. The static text helpers and the provider have to stay reachable from both subclasses. Wherever AddressBook is registered, probably in the manifest or test config, the reference needs checking, because its enclosing class changes.

Now that the case runs as 李娜, the shared link carries her id, so I expect i=1002. I need to confirm that against the data file rather than assume it. Every other step stays as it was. That includes the check that a blank name of two spaces leaves the create button visible, and the later check that 跑步团(1) appears in the group list and the button goes GONE.

While I'm in FriendsTest, I also want a guard on the remark dialog in friendProfileActions. The plan is to tap the friend's name, type a single space, and expect the toast 备注名不能为空, then go on to set 娜娜 as before. Whether the app trims the input before that check is exactly what this pins down. The new step has to come before the valid rename, so that the later assertion on 娜娜 still holds.

The remaining FriendsTest cases (J40 onward, sharing, MSN, Sina) should not change in behaviour. They keep running as 张伟 through the default imsi(). Removing the now-unused imports from FriendsTest keeps it compiling cleanly. The ask helper still queries as 460001234567891 for the friend-request check, and that remains valid.